The method in MainActivity that shows the six prayer times and schedules the adhan alarms is hard to follow. Its locals have names like number0 through number11, tempstring, calculatenum and getadjustTime1. Worse, the local Strings prayerTime1..6 shadow the TextView fields of the same names, so the code needs this. prefixes and a comment explaining why. There is also a private boolean field, unusedFlagA, that is never used. Please tidy this up so each variable says what it holds and nothing shadows a field. Behaviour, including the displayed times and alarm values, must stay exactly the same.

The method reads a comma-separated row from the cursor and splits it into six stored "HH:mm" strings. It parses each one with a SimpleDateFormat and adds an offset: the per-prayer adjust minutes from preferences plus adjustmentMinutes, both converted to milliseconds, plus 5 ms. It formats the result back into the prayerTime1..6 TextViews. It then reads that text back, slices the hour and minute out by fixed index, converts them to seconds since midnight, and adds the adhan delay to get alarmTime1..6.

The trouble is entirely in the naming. The parsed value and the offset share one numbering scheme, number0/number1 up to number10/number11, so you cannot tell which is which without reading the arithmetic. The prefix "get" on getadjustTimeN makes those variables look like method calls. The raw strings are called prayerTime1..6, which shadows the TextView fields. Every setText and getText therefore depends on this. to reach the field, and dropping that prefix would not compile, because setText does not exist on String. The tempstring and calculatenum names say nothing about what they hold. And unusedFlagA is an unused private field.

I'll rename along the lines of what each value means. The strings from the cursor become storedTimeN, the preference values become adjustTimeN, and the parsed milliseconds become parsedTimeN. The minute offset becomes offsetN, and the resulting Date becomes adjustedTimeN. The text read back becomes shownTimeN, and the seconds-since-midnight value becomes startSecondsN. Once the locals no longer collide with the fields, the shadowing comment has nothing left to explain and I'll delete it. I'll keep the this. prefixes; they are now redundant but harmless. I'll delete unusedFlagA. Since it is private, I only need a quick search within this file to confirm that no code touches it.

The code suggests a bigger cleanup: the six blocks are identical except for their index, so a loop over arrays or a helper method would remove most of the repetition. I'm not doing that here. The preference getters are separate named methods (getAdjustTime, getAdjustTime2 and so on, and getHorn1..6 and getAdhanDelay..6), and the schedule keys are "testTask1".. strings. Folding all of that into a loop would mean changing the preferences API or building lookup tables, and that is a riskier change than a rename. Keeping it to renames means every expression stays identical apart from the identifiers. That includes the +5 ms, the order of operations, and the substring(0, 2)/substring(3, 5) slicing.

The known hazards do not change, and the rename neither fixes nor worsens them. A row with fewer than six fields still throws ArrayIndexOutOfBoundsException when the split array is indexed. Times still wrap past midnight, because parsing "HH:mm" alone lands on the epoch day. A negative adjust value still works through the same arithmetic. The read-back still assumes the two-digit "HH:mm" layout. Nothing outside this method and the one field should need to change. I'll still check that no other class reads unusedFlagA by reflection or similar, though private access makes that unlikely.

A test should fix the behaviour in place. Given a stored row, adjust values and adjustmentMinutes, the six TextViews should show the same formatted times as before. The test should cover a wrap case like "23:50" plus 15 minutes showing "00:05", and a negative adjustment. It should also check the resulting alarmTime values. For example, "05:30" with a delay of "10" should give 20,400, and the same cancel and schedule calls should go to the facade for each horn flag.